The app keeps its own DrawableWrapper under app.drawable, while the shared library fr.m6.tornado.drawable provides an equivalent one. Having two copies is redundant and they can drift apart. The drawable wrappers in the app, including AspectInsetDrawable, should build on the library's class instead.

AspectInsetDrawable extends the app-local DrawableWrapper. In its bounds handling it takes an inset of bounds.height() times insetRatio, or zero when the height is not positive. It shrinks a copy of the bounds by that amount on every side and assigns the result to the bounds of the inherited `drawable` property. The library DrawableWrapper exposes the wrapped drawable as `wrappedDrawable`, not `drawable`. Its constant-state helper is `ConstantStateWrapper`, with the wrapped state in `mWrappedState`, where the app class uses `WrapperConstantState` and `wrappedState`. So switching the import alone will not compile. Each subclass has to move to the library's member names.

I switch every subclass and importer to the library class rather than adding an adapter or keeping both wrappers. Here that means changing the import and renaming the one use of `drawable` to `wrappedDrawable`. BundleDrawable's constant state and the other wrappers need the same treatment. The old app.drawable class probably needs removing once nothing references it. A test should pin down that the wrapped drawable still receives bounds inset by the ratio times the height, and receives the unchanged bounds when the height is zero.